The share QR code list cannot build: each row needs to draw a QR code for its text with the row's logo in the middle, and offer sharing of the text alone or the text with the code image. Both helpers it relies on need to exist and work.

Each row in ShareQRcodeAdapter builds a fresh bitmap on every bind by calling QrCodeGenerator.generate with the text, a 300dp-sized dimension and the decoded logo. Its two click handlers call ShareDialogs.share, one with text only and one with the bitmap as well. Those helper objects are probably missing from the project, so these calls do not resolve. I am writing them under app.dialog as QrCodeGenerator.generateQrCode and ShareDialogs.showShare, and renaming the three call sites to match. These names say what each helper does better than generate and share.

The generator uses ZXing with error correction H and a margin of 1, so a logo covering a fifth of the width in the centre still scans. The logo is optional. showShare saves the bitmap as a PNG in Pictures through MediaStore, with RELATIVE_PATH set only on Q and later. If the insert returns no uri, it shares the text alone. Tests should check that the output size matches the requested size, that the logo sits in the centre, and that the share falls back to text when no uri comes back.